When a user has exactly one relocation assignment, the app picks it automatically and loads the overview. If that overview load then fails, the error is not reported the way it should be for a single-assignment user. This happens because the stored assignment count is only set when there are several assignments. The count should be recorded in every case so error handling stays correct.

Right now, in the branch where assignments is non-null, relocation_Asgmnts_count is written to oUserData only in the else path, the one for any count other than one. When there is exactly one assignment, the code sets assignmentId, hides the button and calls loadReloOverViewInView straight away. The comment says loadReloOverViewInView compares the count with "1" to decide how to report errors. So in the single-assignment case it reads a value that is missing or left over from an earlier state, and it probably takes the wrong error path.

The fix is to write the count as text before the size check, so both branches set it. The alternative is to repeat the put in the size == 1 branch, but that duplicates code for no benefit. An empty list takes the else path and now stores "0", the same as before. A test should cover a single assignment followed by a failing overview call and check that the error is reported as expected.